In the objects explorer tree, dragging something other than an option (for example draw objects) and dropping it onto an option row gets treated as an option reorder. The option list is shuffled and the dragged items do not go to that option. Also, copy-dropping draw objects within the same option reuses the existing relation objects instead of duplicating them, so the copies and originals end up sharing relations. Option reordering should happen only when options are what is being dragged, and copies should get their own relations.

The drop handler takes an option-only target path (option set, group and tRelation null) as a request to move an option. It computes indextoput from the option's index in getModule().getOptions() and reorders. It never checks what the transferable carries, so a drop of draw objects onto an option row enters the reorder branch. I want a check that the dragged paths actually contain a DtOption. getTransferablePath with TREEPATH_FLAVOR already gives me the TreePath array. A small private helper can walk those paths and look at each last component's user object. If the array is null, it returns false, so the drop goes on to the normal draw-object handling.

I put the check inside the existing condition instead of reworking the branching. That leaves the option, group and relation routing as it is. A mixed selection that contains at least one option still reorders, which matches the old behaviour for option drags.

The second problem is in relation collection. Today a relation is cloned through DtObjectCopy.copy only when the target option differs from srcMPanel.getOption(). For a copy drop inside the same option, the new draw objects would be tied to the original DtRelation instances. Cloning also when getDropAction() is ACTION_COPY fixes that. Moves within one option still reuse the relations. I'll update the comment to match.

Tests should cover three cases. Dropping draw objects on an option row must leave the option order unchanged. Dragging an option still reorders. A same-option copy must produce relation instances distinct from the originals.